The comment manager is written against a reactive API whose types and operators carry unclear names: a package `d` with classes like `c_2`, `i_2`, `b_2` and `f_2`, and single-letter methods such as `.b(...)` and `.f()`. Nobody can tell from reading it what each call does or what the public methods return, so the comment loading, adding and deleting flows are hard to maintain.

The class should use the standard RxJava 1 types and operator names, with the same behaviour as today. Callers should see the usual `Observable` and `Subscription` types in the public signatures.

Today every method in CommentManager builds its chain on unclear names. The public methods return either `i_2` or `c_2<...>`. The chains call `.b(...)` with two different argument types and end in `.f()`. From how they are used, `c_2` behaves like an observable stream, `i_2` like the handle returned when a stream is subscribed, `b_2` like a one-argument action, and `f_2` like a one-argument function. The add and load paths filter on `response.success` and then mutate the detail entity with `insertComments`. The load paths update the entity when `response.success` is true. The delete paths update the entity only on success.

The problem is readability and consistency. Other classes in the project are moving onto `rx.Observable`, `rx.Subscription`, `rx.functions.Action1` and `rx.functions.Func1`, and CommentRequests is changing its return types to `Observable` too. Once that happens this class no longer lines up with what `fetchComments`, `addComment` and `deleteComment` hand back. It has to move in the same step or the module stops compiling.

I map each call by its argument type, not by its letter, because the letters are overloaded. In this file, `.b` with a `b_2` becomes `doOnNext` with an `Action1`, and `.b` with an `f_2` returning `Boolean` becomes `filter` with a `Func1`. Other files show the same letter meaning different operators: in WelcomeRepository, `.c` with a predicate becomes `first` and `.e` becomes `map`. A blind search-and-replace of `.b(` would therefore be wrong. The bare `.f()` at the end of a chain becomes the no-argument `subscribe()`, which returns a `Subscription`. That is why the `i_2` return types turn into `Subscription` and the `c_2<T>` ones into `Observable<T>`.

I deliberately do not restructure the flows while renaming. The filters keep their existing body: they handle the failure branch and return `response.success`. The `doOnNext` side effects stay the same, and `subscribe()` stays argument-less, so error handling and timing behave as before. The methods that return an Observable without subscribing (`loadShowComments` and `loadShowCommentPage`) stay unsubscribed, so their callers still decide when to subscribe. The private helper `requestComments` only changes its declared type. Folding in behaviour changes would make this rename much harder to review.

Callers of these public methods will need a look. Anything that stored the returned `i_2` or chained onto the `c_2` from `loadShowComments` or `loadShowCommentPage` has to switch to `Subscription` and `Observable`. `HttpRequestHelper.request` probably already returns an rx `Observable`, since CommentRequests returns its result directly, but I should confirm that. The generic parameters on `Action1` and `Func1` must match the response types exactly, or the anonymous classes will not override `call`.

A test should pin down the unchanged behaviour:
- An unsuccessful `SingleCommentCallback` is dropped by the filter and never reaches `insertComments`, while a successful one is inserted exactly once.
- The load-page flow only touches the entity's comments when `success` is true.
- The delete flows only change the entity on success.
- The add, load-page and delete methods return a live `Subscription` that can be unsubscribed.
- The show-comment Observables do nothing until someone subscribes to them.